The view model behind the main screen is called FragmentHelper. The name describes a helper, not the role it plays, even though it extends BaseViewModel and is MainActivity's view model. Rename it so that MainActivity and its layout binding refer to it by a name that says what it is.

Right now the class in app.calendar is named FragmentHelper while it subclasses BaseViewModel. MainActivity passes it as the view model type parameter to BaseActivity, and the main layout's binding declares its viewModel variable with that type. In the binding implementation, the variable with id 2 is cast to FragmentHelper before it reaches setViewModel. The class body, removeFragments included, does not need to change. Only the name changes, so the class moves to a file with the new name in the same package.

The references have to stay consistent everywhere. That covers the import and the cast in ActivityMainBindingImpl and the override of setViewModel. In ActivityMainBinding it covers the import, the @Bindable viewModel field, getViewModel, and the abstract setViewModel. MainActivity's import and BaseActivity generic argument change too. The variable type in the layout XML probably also needs updating so that later generated bindings agree. There is no behaviour to test beyond checking that the project compiles and that binding variable 2 still accepts the view model.